The user details screen shows the word "null" in the name field when no name is saved; it should stay empty. Choosing a photo from the album also asks for camera permission instead of storage access, so users see an unrelated prompt before they can pick an image.

The name field is filled with "" + SPUtils.getUserInfo(this, 8). When nothing is stored, that concatenation turns a null result into the literal text "null" on screen. I can pass the value straight to tvName.setText, since a TextView shows a null CharSequence as empty. That only works if getUserInfo returns a String or CharSequence, so I still need to confirm its return type. If it returned an int, setText would treat it as a resource id. I'll also update the comment above so it says a missing name leaves the field empty.

In onAlbum, the menu listener calls pmsCheck with Manifest.permission.CAMERA before starting SelectPhotoActivity. Reading images from the gallery needs READ_EXTERNAL_STORAGE instead. The request code stays 0. I should check that the permission result handler and the manifest both cover the storage permission. Tests should check two things: with no stored name, the field is empty rather than "null"; and tapping the album option asks only for storage access.